Swapping the languages leaves the on-screen language labels showing the old pair, even though the next translation uses the swapped pair. The record dialog also sometimes names the target language rather than the one being spoken. Both should reflect the current source/target pair.

In the first handler, the code exchanges presenter.srcLanguage and presenter.dstLanguage through a temporary TranslateLgModel but never calls updateLabels(). The presenter builds its "from" and "to" parameters from srcLanguage and dstLanguage, so the next request uses the new pair while the labels still show the old one. Calling updateLabels() right after the exchange fixes that. It matches the recording path further down, which already refreshes the labels after its own swap.

In that recording path, the languages are swapped when needed, so srcLanguage is the spoken language. ResultDialog still receives isRecording ? getSrcLanguageName() : getDstLanguageName(), so in one branch it names the target language. Its retry calls presenter.translate with the pair as it stands after the swap, which makes the source name the only consistent choice. I pass getSrcLanguageName() every time and drop the isRecording ternary for this argument. Inverting the ternary instead would keep the name tied to a flag that no longer says which language is spoken. A test should check that after a swap the labels match the presenter's names, and that the dialog's language equals getSrcLanguageName() from both record buttons.